Two faults on the barcode scanning screen need fixing. When someone types a batch number too large to be a whole number into the manual "From"/"To" fields and adds it, the screen crashes instead of refusing the entry. And when the user switches to another app and comes back, the screen sets up its camera scanning a second time on the same preview, so scanned codes may be read twice or not at all. The user should see an "Invalid number" message and keep the current list. After returning to the app, exactly one camera source should be scanning.

Today the manual add handler calls Integer.parseInt on the trimmed "From" text and, when "To" is not blank, on "To" too. Nothing catches the failure. A value like 99999999999 passes the blank check but overflows int, so a NumberFormatException escapes and takes the activity down. On the camera side, onStart calls initialiseDetectorsAndSources on every start. That method builds a new barcode detector and a new CameraSource, held only in a local final, and attaches a surface callback. A stop and restart therefore leaves the preview's SurfaceHolder with one more callback and one more camera source for each trip away from the app.

For the number, I wrap both parses in one try. On failure the handler shows a Toasty error "Invalid number...!!" and returns before touching the list. When "To" is blank, the failure comes from "From", which is parsed first, so one catch covers both fields. For the camera I could tear down and rebuild on every start, removing the old callback first. But the surface callback already starts and stops the source as the surface appears and disappears. The simpler fix is to keep the CameraSource as a field and initialise only while it is still null. An onDestroy override is where releasing it belongs. While I'm in the manual panel, the month loop bound also needs capping at 12, so December cannot offer a thirteenth month.

The test needs to drive the lifecycle, so scanAgain keeps the ActivityController in a field instead of returning only the built activity. In the manual-entry test, I add "99999999999" with a blank "To" right after the "Too many" case. Then I assert the latest toast is "Invalid number...!!" and the list still holds 3.

In the scanning test, after the invalid-URL case leaves 4 entries, I run pause, stop, restart, start and resume. Then I assert the fake SurfaceHolder of the surfaceView has exactly one callback. One more detection of an encrypted batch string must bring the list to 5, which shows the surviving source still reads codes rather than merely counting callbacks.